In the settings screen, tapping "clear cache" clears only part of what the cache-size label counts. Afterwards the label, which shows the total cache size the same way onCreate does, still reports leftover data. Clearing should empty everything that total includes, so the displayed number reflects a real cleanup.

Right now the background task in SetUpActivity calls CacheUtils.clearCache with the context from its weak reference. Once it finishes and the task was not cancelled, onPostExecute shows a "清理完成" snackbar and refreshes txvClearCacheNum with CacheUtils.getTotalCacheSize. The total that label shows probably covers more directories than clearCache deletes, so the label still reports leftover data after "clearing". The existing comment also claims the refresh uses getCacheSize, which no longer matches the code. That confusion is a sign that what gets cleared and what gets measured have drifted apart.

My fix is to clear everything that getTotalCacheSize counts, through a clearAllCache helper in CacheUtils that I will add or adjust in that class. The other option is to measure less, but then the label would hide data the user expects to be wiped. I will also correct the comment to say the refresh shows the same total as onCreate. The cancellation check after clearing stays as it is, and so does the try/catch around the refresh. A test should confirm that after clearAllCache succeeds, getTotalCacheSize reports zero or the empty-size string.